When a romaneio that has several items from the same order is saved, the removal of existing romaneio-to-contract links for that order runs again for every item of that order. It should run only once per order within each romaneio. That avoids redundant database work, and it keeps the clearing step from repeating for every item while the new pairs are being saved.

Right now the loop goes over each romaneio and then over each RomaneioItem. For every item whose order item has a contract, it calls contratoVendaDAO.estornaRomaneioItemContrato with the romaneio number, the order's getNrPedido(), and the company code. Those arguments depend only on the romaneio and the order, not on the item. So when a romaneio holds several items from one order, the same removal is issued once per item. The per-item call estornaItemContratoRomaneio is keyed on the item's order item, and it should stay as it is. I probably also need to check whether anything saved for an earlier item of the same order gets wiped when the estorno repeats for a later item.

I'll keep a HashSet of order numbers inside the romaneio loop and call the estorno only when add() returns true. The set has to be recreated for each romaneio, because the estorno is also keyed by nrRomaneio. Holding the numbers as Object means I don't need to know the exact type of nrPedido, though its equals/hashCode must behave sensibly. A test should use one romaneio with two items from the same order and check that estornaRomaneioItemContrato runs once. It should also use two romaneios that share an order and check that it runs once for each romaneio.